The keep-alive alarm receiver refreshes the SIP registrations through its own check on whether the service is ready and its own call into the core manager. It should go through the shared proxy-refresh path so that every part of the app triggers registration refreshes the same way.

Right now KeepAliveHandler.onReceive calls LinphoneService.isReady() and, only when that is true, calls CoreManager.getInstance().refreshRegisters(). That ties a small broadcast receiver to both the service and the core manager, and it duplicates a readiness check. I want it to call ProxyHelper.refreshProxies() and drop the imports of CoreManager and LinphoneService. I use ProxyHelper rather than keeping the direct CoreManager call because the surrounding work seems to be moving account and proxy handling out of CoreManager.

The condition goes away, so I still need to confirm that ProxyHelper.refreshProxies() tolerates a core that is not running yet, probably by checking CoreManager.getCoreIfAvailable() for null. Otherwise a keep-alive alarm that fires early could crash. A test should check two cases: with no core, onReceive does nothing and does not throw, and with a live core, it triggers a refresh of the registrations.